The real-name authentication by organization code screen can crash when a permission request comes back with no results, for example when the request is interrupted. It indexes the results without checking that any exist. An empty result should be ignored quietly, and the denial toasts should still show when the user actually refuses.

Right now onRequestPermissionsResult handles request codes 6 (storage) and 3 (camera) by reading grantResults[0] directly. If it isn't PERMISSION_GRANTED, it shows a toast naming the missing permission. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. When that happens, reading index 0 throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to guard each branch with grantResults.length > 0 before reading the first element.

I could instead return early at the top of the method when the array is empty. The local guard keeps each branch self-contained, though, and it leaves the super call and the per-code structure as they are. An empty result leads to no toast, and a real denial still leads to the same message. Nothing else has to change. A test should pin three cases for both codes: an empty array causes no crash and no toast, a denied result shows the toast, and a granted result shows nothing.